NodeData exposes the same few fields through a pile of interchangeable accessors. The type comes back from getType, getFlags and getKind. The project entry comes back from getProject, getData, getEntry, getIdObject and getItem. The changed flag is read through both getChanged and isComputePoint. Callers pick names at random, so it is hard to tell what the tree renderer is asking about and easy to assume the names mean different things. NodeData should offer one accessor per field, and every caller, the explorer tree renderer included, should read the changed state under that one name. Behaviour stays the same.

In NodeData, getFlags and getKind return the same type field as getType. getData, getEntry, getIdObject and getItem all return the same project field as getProject. isComputePoint returns changed, just as getChanged does. Its doc comment says that an element node marked by setChanged is a compute point. That is the only reason the name exists: an interpretation placed on the changed flag. The renderer in ExplorerTreeCellRenderer2 uses isComputePoint to choose between the plain icon and the "Cp" icon for subbasin, reservoir, sink, source, reach, diversion and junction nodes.

I am collapsing these aliases to the canonical getters and deleting the rest from NodeData. I could keep isComputePoint as the domain-facing name and drop getChanged. But getChanged pairs with setChanged and with the field itself, so it is the name people will look for. A second name that reads as if it checks something separate from "changed" is the confusion this cleanup is meant to remove. The same logic favours getType and getProject over the vaguer getData, getItem and getIdObject.

In the renderer, each of the seven element branches switches from isComputePoint to getChanged. Both return the same field, so icon selection does not change. The component branches set componentIcon without looking at the flag, so they need no edit. The order of the checks and the first-match rule also stay as they are. Callers of the removed methods elsewhere will stop compiling. That is useful here, because the compiler finds every site. Each one still needs a look and a switch to getType, getProject or getChanged. Reflection or string-based lookups of these names would not be caught that way, so I should search for them too.

A test should pin down that a NodeData marked with setChanged renders each of the seven element types with its Cp icon, and that an unmarked one gets the plain icon. Those are the two branches this edit touches. Beyond that, a clean build across the project is the real check that no caller still uses a deleted alias.